The gallery grid screen loads albums on a background thread. That thread writes into the same album list the UI reads, so the adapter can see a partly built list. The result can be albums shown in the wrong order, an album briefly missing its "all media" entry, or crashes from concurrent modification when the screen redraws or loading runs again. The album list the UI uses should only ever change on the main thread, and it should appear complete and in its final order, with "all media" first.

Right now the loader thread started in this class appends each new bucket's MediaSet straight to mMediaSetList. It then loops over that same field to fill in cover paths and counts, and finally inserts the "all" set at index 0 before sending message 1 to mHandler. The handler runs on the main thread and uses mMediaSetList there, while the background thread may still be writing to it. That is a data race. The list is also visibly incomplete until the final add(0, ...), and position 0 is supposed to mean "all media" everywhere downstream.

My fix is to build the albums in a local final list inside the thread: create the groups, fill in the covers, and prepend allMediaSet. Then I pass that list as msg.obj using obtainMessage(1, albums). The handler assigns mMediaSetList from msg.obj before doing anything else. The field is then only ever written on the main thread, and it is replaced with a list that is already complete. I prefer this to wrapping the list in synchronization because readers such as adapters would also have to lock. mGroupMap and mAllMediaItems are still filled from the background thread. That is a similar problem, and I leave it out of this change. I should check whether mMediaSetList is declared as a List type that accepts the assignment and is not final. I also need to check whether anything else reads it before the message arrives, for example an adapter built with the old instance, which would need to be given the new list.

A test should start loading and make sure the UI never sees a list without the "all" entry at index 0. It should also confirm the album count matches the number of distinct bucket names.